The account detail screen, which shows current, loan, saving and card details and swaps the detail fragment in place, still builds on the older core base activity. It should sit on the same shared host base as the other screens, so title bar and dialog behaviour comes from one place.

Today AccountDetailActivity extends core.BaseActivity. It implements AccountListAdapter.OnAccountSelectedListener and CardListAdapter.OnCardSelectedListener, and it chooses its model and list adapter from the int in EXTRA_TYPE. Values 0, 1, 2 and 4 are handled; any other value leaves accountModel null and sets no list adapter. The class itself needs nothing new. It only has to inherit from the host base, core.HostActivity, that the other screens are probably being moved onto. Swapping the superclass and its import is simpler than copying base behaviour into this activity or keeping two parallel bases alive.

The risk is in what the class inherits. Every method and field it now takes from core.BaseActivity, such as dialogs, status bar handling, session access and fragment helpers, still needs a look to confirm that HostActivity provides it with the same behaviour. Lifecycle overrides need the same check. A test should open the screen with each handled EXTRA_TYPE and confirm the right detail fragment appears. It should confirm that picking an account or card still replaces the fragment in place, and that an unhandled type still leaves the model and adapter unset, as it does now.